Several action and UI classes still use parameter and local variable names left over from other concepts. The reported-text atomic action takes a "graphDescription", and the actor and group description code speaks of "factorAnnotation" and "factorDescription". Rename them so each name matches what it holds, which makes the code easier to read and change. Behaviour must not change.

SetReportedTextAtomic's constructor takes a String called graphDescription, but the value becomes the new reported text, and its Javadoc says the same thing. If the argument is non-null, it is stored in newReortedText, and the active workspace's YBGraph text is saved in oldReportedText for undo. A null argument leaves both fields null. The misleading name is probably left over from copying a graph-description action. I rename the parameter to reportedText and update the Javadoc to match. The null check, the workspace lookup and the saved old text stay exactly as they are.

I leave the odd field spelling newReortedText alone, because renaming fields touches more of the class than this cleanup needs. The same tidy-up covers SetReportedText's local variable, SetActorDescription's field and parameter, and GroupDescriptionTextField's local variable. These are pure renames, so existing undo/redo tests for reported text should still pass. One worth pinning down is that a null argument still leaves both fields null.